The byte written after each entry in the localizations output is stored as `CR`, but its value is 10, which is a line feed, not a carriage return. The misleading name invites someone to "fix" the value wrongly. The name should match the byte that is actually written.

The class keeps a byte field `CR` set to 10, and its own comment calls it a line feed. `writeToFile` writes it after the marker lines and after each buffer. `createNewFile` writes it after the markers. Value 10 is LF, while CR is 13. So the output is already Unix-style newlines, and only the name is wrong. Renaming the field to `LF` and updating every use is the least disruptive fix. I am keeping the value, because changing it to 13 or writing CRLF would alter the file format that readers of Localizations.txt probably expect.

This is purely a rename, so the bytes written must be identical. A test should generate the file and confirm that each line ends in byte 10, with no byte 13 present. I also need to search the whole project for any other reference to the `CR` field, since it is package-visible and might be used elsewhere.